MainActivity publicly exposes its REMOTES and BUTTONS arrays. Any other class can reach them and overwrite their elements, since the arrays are mutable even though the fields are final. These look like internal wiring between buttons and remote fragment classes, so they should not be part of the activity's public surface.

Right now REMOTES holds remfrag1 and remfrag10 through remfrag15 as classes. BUTTONS holds the matching R.id values in the same order. Both are public static final arrays. The final only fixes the reference, so outside code can still change an element and break the pairing between a button and its fragment. The simplest fix is to narrow both fields to private. A defensive-copy getter or an unmodifiable list would be the alternatives, but they add API that nothing asks for, and the index pairing stays inside the activity anyway.

Before tightening visibility I need to search the project for any external reference to MainActivity.REMOTES or MainActivity.BUTTONS. Those could be in fragments or tests. If one exists, it has to move or get its own copy. Otherwise compilation breaks. The contents and order of the arrays stay the same, so the in-class lookup keeps working. A test can check that pressing each button still opens the matching remote fragment.